The title screen, and the other screens that sit with it, refer to the ktx library's screen, game and delayed-asset types through short, unclear names such as `f`, `d_2`, `d.b.b_2` and `f.a_2`. Anyone reading `TitleScreen` cannot tell what it implements, what `app` is, or how the map and music are loaded. The screens should refer to these ktx types by their real, readable names, with behaviour unchanged. That makes the screen code readable and maintainable, and keeps it tied to the library it actually depends on.

Today `TitleScreen` implements `f`, keeps its game handle as `d_2<Screen> app`, and takes that same type in its constructor. It loads `map/title.tmx` by constructing `new d.b.b_2<>(assets, descriptor)` and calling `.a()` on it. It loads the BGM the same way in two places, once when a path is not yet loaded and once in `g()`. Several lifecycle overrides forward to static helpers on `f.a_2`: `a()`, `a(width, height)`, `e()`, `g()`, the method that stops the music, and `pause()`. None of these names tell a reader that they are ktx's screen interface, its game class, its delayed asset wrapper and the interface's default-method holder.

Nothing is functionally broken. The problem is that these are unclear aliases for types the project already depends on. The fix is to name the real types: `ktx.app.KtxScreen` in place of `f`, `ktx.app.KtxGame<Screen>` for the `app` field and constructor parameter, `ktx.assets.DelayedAsset` where `d.b.b_2` is constructed, and `KtxScreen.DefaultImpls` for the forwarded lifecycle calls. I keep every call shape the same, including `.a()` on the delayed asset and the `a`/`b`/`c`/`d`/`e` helpers on `DefaultImpls`. That way the change is purely a renaming of references and does not disturb how assets are loaded or in what order lifecycle hooks run. I could instead rewrite the overrides against plain libGDX `Screen` and drop the ktx forwarding altogether. That would change which defaults run and is a larger, riskier step than this needs.

Some details need care. `TitleScreen` imported `d.a.d_2` and `d.a.f`, but used `d.b.b_2` fully qualified. So the old imports go, and three ktx imports come in: `DelayedAsset`, `KtxScreen` and `KtxGame`. The rest of each lifecycle method stays exactly as it is. For example, `a(width, height)` still calls `stage.w().a(width, height)` after forwarding. The `pause()` override still only forwards. The generic inference on `new DelayedAsset<>(...)` must still resolve to `TiledMap` and `Music` from the `AssetDescriptor`, as it did before.

The constructor signature changes type. Whoever creates `TitleScreen` therefore has to pass something typed as `KtxGame<Screen>`. That call site and the game class probably need the same renaming, and I still need to look at them. The same substitution has to go through the lobby `BattleScreen`, the battle `BattleScreen`, and `WorldMapScreen`. Each of them implements the same interface, holds the same game handle, and loads atlases and sounds through `d.b.b_2`. Other screens and helpers that use these names need the same treatment, so I will search the project for any remaining `d.a.` and `d.b.` references.

A test should pin down that behaviour is unchanged. The project should compile with no remaining references to the old names. The title screen should still load `map/title.tmx` and start the BGM from a path that is not yet loaded. Showing, resizing, pausing and hiding the screen should still reach the ktx default implementations, in the same order relative to the stage and music calls around them.